When a screen in the app calls navigateUpTo, for example from the toolbar's Up arrow, the app runner does nothing: the call returns false, the screen stays put and the scripted run goes on showing the wrong screen. The runner should carry out Up navigation as the system does. The activities above the parent finish, and the parent either gets the up intent as a new intent or is started again. Separately, a step that leaves no window on screen can still be followed by a screen file from an earlier run, which misleads whoever reads the output.

The runner keeps its own task in `stack`, a list of `Started` entries with the bottom first. When the top activity finishes, it brings the one below forward: it restarts it if needed, delivers a pending result to the caller and resumes it. Starts already go through this bookkeeping, but Robolectric's own `ShadowActivity` answers `navigateUpTo` with false and does nothing. Nothing in the runner covers Up navigation, so an app that relies on it simply stays where it is.

I want a shadow for `Activity` that extends `ShadowActivity`, so everything else the default shadow provides still works, and that overrides only `navigateUpTo`. A shadow is a separate class that Robolectric instantiates, and it has no handle on the running `AppRunner`. So I keep a static `host` in a companion object, set it at the top of `run()`, and have the shadow call `host?.up(activity, upIntent)`, falling back to false when no runner is set. I register it with `@Config(shadows = [...])` on the test class. I would rather not fake the behaviour inside the app or intercept the Up button itself, because the point is to run the app's real code and act as the system.

`up` has to find the parent. The target class comes from the intent's component, or failing that from resolving it against the package manager. The parent is the nearest entry below `from` whose activity has that class. Everything from just above the parent up to and including `from` gets `finish()`, so the existing finishing path runs the usual lifecycle and resumes whatever ends up on top. If there is no such parent, only `from` finishes and I return false, so the activity below comes forward. That mirrors the platform, where the caller is finished in either case.

When a parent is found, its launch mode decides the rest. If it is anything other than `LAUNCH_MULTIPLE`, or the up intent carries `FLAG_ACTIVITY_CLEAR_TOP`, the parent is kept and should receive the intent through `onNewIntent`. The catch is timing: the parent must get it as it comes back on top, not while the others are still finishing. So I park the intent in a map keyed by the parent's `Started`. In the bring-forward code, after any result is delivered and just before `resume()`, I take it out with `upIntents.remove(below)` and call `controller.newIntent`. That gives the system's order: onNewIntent comes before onResume. For a standard parent without clear-top, the parent finishes too and `from.startActivity(intent)` starts a fresh instance through the runner's normal start handling. It is worth checking that a start from an activity already marked finishing still goes through that path cleanly.

Up navigation without a parent can finish the last activity, so a step can end with no window at all. The per-step screen files in `target/screens` would then still hold a previous run's image under the same name. I clear that directory's files at the start of `run()` so that only this run's screens remain. I also mention navigateUpTo in the class doc, next to the other things the runner does as the system.

A test should pin several cases. Up to a singleTop parent two levels down finishes both activities above it and delivers the up intent via onNewIntent before onResume. Up to a standard parent recreates it with the up intent. A clear-top intent to a standard parent keeps the instance. Up with no matching parent finishes only the caller and returns false. After a step that leaves no activity, no screen file remains from before.